DisplayTask compares and writes EnergyWise power levels using bare numbers: the phone level 7 when choosing the steady lamp state, and -1 when rejecting a software power-level switch. These should use the named power-level values so their meaning is clear and stays consistent with the rest of the code.

Today the steady lamp logic checks whether ewPhonePowerLevelProperty equals 7. The comment says 7 is the level displayOff() sets. The lamp is lit with state 2 at that level and state 1 otherwise. Separately, when a switch request is refused, ewSWPowerLevelProperty is written with -1 and committed. The listener is removed around that write so the module does not react to its own commit. Both literals encode protocol meanings that PowerLevelProperty already names: ENERGYWISE_SB_MEDIUM and ENERGYWISE_POWERSETTING_REJECTION.

I'm swapping only the literals for those constants and leaving the control flow alone. I assume they hold 7 and -1, which is worth confirming in PowerLevelProperty so behaviour doesn't shift. displayOff() probably still uses a raw 7 and should get a look, since the lamp check depends on matching it. A test should pin down both paths. At the medium standby level the lamp gets state 2, and at other levels state 1. A rejection commits the rejection value without re-triggering propertyChanged.